The live quiz fetch screen, QuizLiveFetchActivity, does not build cleanly. Its attachment strip is set up with calls that the layout manager and QuizAttachmentAdapter probably do not accept under those names. Separate classes that drive the quiz flow also need to mark the correct option, mark the selected option and submit an answer, but they cannot reach those steps today. The wanted outcome is a screen that compiles and keeps its current behaviour: a horizontal attachment strip that is hidden when there are no attachments, and answer marking and submission that helper code in the same package can trigger.

In QuizLiveFetchActivity, showCorrectOption, showSelectedOption and submitAnswer are private. Their logic is fine: option matching against TYPE_SINGLE offsets, propUsed set only for selections 1 to 4, and submitState set to 1 before sending so a second submit is blocked while a request is in flight. The problem is reach. Callback and listener classes such as LeadQuizAnswerCallback, which are built with a reference to the activity, probably need to call these methods. Private blocks that. I will make them package-private rather than public, which matches how CourseLivePlayerActivity is handling postChatMessage. I will not add forwarding methods, which would only add indirection. Their bodies stay the same.

The attachment setup is the other break. The layout manager is set horizontal through an unclear method named b. I will use setOrientation with LinearLayoutManager.HORIZONTAL instead, the same call the other activities and QuizFragment are switching to. The adapter is the opposite case. The code calls setOrientation, setDividerMode and setData, but QuizAttachmentAdapter probably exposes those operations only under the short names e, d and a. I still need to confirm in the adapter that e(0) and d(0) are orientation and divider mode, in that order, and that a takes the attachment list. If I swap them, the strip would lay out wrong without any error.

Nothing else in the screen's behaviour should move. When titleAttachments is null or empty, attachmentLayout still goes GONE. A test should check three things. First, a non-empty titleAttachments list reaches the adapter and the strip is horizontal. Second, an empty or null list hides the strip. Third, showCorrectOption called from a same-package class with TYPE_SINGLE + 0, + 1 or + 2 marks the matching icon, and any other value only clears the selection.